When XMLReflector turns serialized bytes from documents, packets or peers back into objects, it accepts any class on the classpath. Only JDK classes, our own com.elratia classes, jt400, and the database drivers' classes should be accepted. Anything else, such as a chart library's Range, should fail to load with an InvalidClassException. Today, a saved filter holding such a value loads silently.

At present, the method that takes a byte buffer wraps it in a ByteArrayInputStream and an ObjectInputStream and reads whatever class the stream names. Nothing limits which classes it will accept. That buffer comes from XML documents, network packets and peers, so the set of classes it can bring back is the whole classpath. I want an allow-list attached to that stream. I'll build it once with ObjectInputFilter.Config.createFilter as a public static constant, so other readers can reuse it. I'm not going with a process-wide serial filter, because that would affect unrelated streams.

The pattern allows java.** and javax.** for dates and collections, com.elratia.** for product and module types, and com.ibm.as400.** for jt400. It also allows org.postgresql.** and org.apache.commons.dbcp.*, because driver exceptions travel as causes. The pattern ends with !* so everything else is rejected. A test should round-trip a filter whose criteria value is a Date and get it back. Then it should swap in an org.jfree.data.Range value and expect loadObjectFromFile to throw InvalidClassException.